Row clicks in the category list go through a shared dispatcher that picks its behaviour from a numeric code, so it is hard to tell what a tap does or to change it. Each tap should plainly report the id of the category currently shown in that row to the adapter's listener.

Right now CategoryAdapter's bind attaches a ClickDispatcher built with the integer 4, the adapter and the bound categoryData to the row's content ConstraintLayout. What that code 4 triggers lives inside the dispatcher, so a reader of the adapter cannot see that a tap ends up calling the adapter's listener with the category id. MsisdnListAdapter has the same pattern with code 5. I want each adapter to say directly what a click does. So the handler becomes a lambda that calls categoryViewHolder.adapter.listener with categoryData.getId(), and the ClickDispatcher import goes away.

The existing comment says the handler is set again on every bind so it carries the row's current item. The lambda captures categoryData at bind time, so reused rows still report their current item, and that comment stays true. I am not adding a new dispatcher case or a switch, because the point is to drop the numeric routing. I still need to check that listener is reachable from here and that nothing else uses code 4. A test should bind two different categories to one recycled holder, click it, and assert that the listener receives the second category's id.